The step-driven app runner can tap, type, wait, go back, print and take screenshots, but it has no way to answer a permission request. So a scripted run through the QR scanner's camera permission screen stops at the system dialog. The runner should accept `allow` and `deny` steps that answer the request the way a user would.

Today the runner in StartApp reads the `-Dsteps` list and dispatches each step in a `when`. The known words are tap, type, sms, wait, back, shot and print, and anything else fails with "unknown step". Under Robolectric, a runtime permission request never gets an answer. The scanner flow, with ScanningInfoScreen's Continue leading to the camera permission screen, therefore can't be driven past the request. I want the answer to be its own step, named after what the user does, rather than granting every permission up front. That lets a run exercise both branches.

The work goes in RunningApp as answerPermission, taking the scenario and a boolean. Inside the activity, it reads the shadow's lastRequestedPermission. On allow, it grants those permissions on the application shadow. It then calls onRequestPermissionsResult with per-permission results of 0 for allow and -1 for deny. The result has to come back to the activity as well as the grant, because the screen reacts to the callback rather than polling.

StartApp only needs `"allow", "deny"` mapped onto that helper, plus the usage line in the doc comment.

One edge case is a step given before any request has been made. In that case lastRequestedPermission probably has nothing to return, and the helper fails. That seems an acceptable loud failure for a scripted run.

A test run should pin down a few things. Walking to the camera permission screen and sending `allow` should move the route on. Sending `deny` should leave the screen in its denied state.